The product cart confirm screen's view model (ProductCartConfirmFragmentViewModelCN) no longer builds against the current shared view-model base and request models. It still reaches the loading subject and the checkout request's fields by names those types probably no longer offer. I want it to compile again with its behaviour unchanged. The loading indicator should still turn on and off around both requests, the retry view should show or hide as before, and the checkout request should still carry the selected payment method and cart type.

Today onViewCreated and onProceedClicked call isLoadingSubject() as a function inside doOnSubscribe, doOnTerminate and, for checkout, doOnDispose. SaveShoppingCartForProductCheckOutRequestModel is built with the named arguments selectedPaymentMethodId and selectedShoppingCartTypeId. The shared base class probably now exposes the loading subject as a property, isLoadingSubject. The request model's constructor probably names its parameters paymentMethodId and shoppingCartTypeId. So both kinds of call no longer resolve. The same update is going through other view models at once, such as MainActivityCNViewModel, EdmTreatmentThankYouFragmentViewModel and the treatment and campaign cart view models. There, isLoadingSubject() and getRetryViewVisibilitySubject() become property reads, and other request arguments take new names.

I could add a function shim to the base class, or keep the old parameter names on the request model. But that would leave two ways to reach the same thing, and it would diverge from the other view models. So I align this file with the current names. Since the arguments are named, I have to map each value to its matching parameter and not swap them. The payment method id comes from productCartParams.selectedPaymentMethod.paymentMethodId, and the cart type from productCartParams.selectedShoppingCartTypeId.

The stream logic itself stays as it is. That includes the doOnDispose that clears the loading flag, which the comment says is there because doOnTerminate does not run on early dispose. The address handling between building the request and sending it also stays. A test should check that loading goes true on subscribe and false on success, on error, and on dispose during checkout. It should check that retry visibility becomes GONE on success and VISIBLE on error. It should also check that the checkout request carries the expected payment method id and cart type id.